Several local and lambda parameter names in the tour map screen and its related view models say something other than what the variables hold. This misleads anyone reading the code. The osmdroid base directory is held in a variable called "tempPath" although it is not temporary. The observers for confirm, defer and cancel delivery name their value "isLoading" although it only marks completion. A colour resource ID is called "defaultColor". The driver-position result is called "integerResult". The names should describe the actual values, and behaviour must stay exactly as it is.

In TourMapFragment, the attach-time setup fetches getExternalFilesDir(OSMDROID_BASE_DIR) into tempPath and passes it to Configuration.getInstance().setOsmdroidBasePath. Nothing about the value is temporary. It is the persistent base path for osmdroid, so I'll call it osmdroidBasePath. The three dialog callbacks, onConfirm's body, onDefer and onCancel, each observe a LiveData from _tourViewModel and name the emitted value isLoading. The lambda ignores that value and always calls _binding.setIsLoading(false), so the value is really a "finished" signal. I'll name it done. That also avoids the visual clash with the binding's own isLoading property. In the marker rendering, info.getDisplayColor(i == 0) returns a @ColorRes resource ID that is then resolved through ContextCompat.getColor. Calling that ID defaultColor hides the ID-versus-resolved-colour distinction, so colorRes is clearer next to color.

The same kind of cleanup applies in MainActivityViewModel. The sendDriverPosition subscriber names its result integerResult. That ties the name to a payload type the lambda never uses, since it only checks isSuccess, hasError and getError. I'll rename it to result. I'm keeping the condition as it is: it still logs only when the result failed and carries an error. Other files in the same sweep probably need similar passes, and I'll check them individually rather than assume.

I'm renaming only, not restructuring. I could extract the repeated observe-then-clear-loading pattern into a helper, but that changes structure and is a separate decision. All renamed identifiers are locals or lambda parameters, so nothing outside their scope refers to them and no call sites move. There is no behaviour to test. A successful build and the existing tests passing unchanged are the check. A careful review should confirm that each rename covers every use within its scope, especially in the two-line colour block.